BaseActivity reports onResume and onPause to Umeng analytics through calls whose names, d_2.b and d_2.a from com.umeng.a, say nothing about what they do. The lifecycle reporting should read plainly as Umeng's named session calls, so maintainers can see which event is which and check it against the SDK.

Right now BaseActivity imports com.umeng.a.d_2 and calls d_2.b(this) in onResume and d_2.a(this) in onPause. These are the Umeng analytics session start and end hooks, but the single-letter names make it easy to swap them or misread which is which. The rest of the project is moving the same way. EventReporter goes to MobclickAgent.onEvent, and the greenDAO classes go to AbstractDaoSession, DaoConfig and similar. So I'm mapping this file to the readable SDK entry points, MobclickAgent.onResume and MobclickAgent.onPause, and not wrapping the calls in a local helper.

The mapping has to stay one-to-one. The b call in onResume becomes onResume, and the a call in onPause becomes onPause. Each stays after super and logLifecycle and before AppManager.dumpStack, so the order doesn't change. The build still has to resolve com.umeng.analytics.MobclickAgent, and that dependency probably needs a look. A check should confirm that resuming and pausing an activity still start and end a Umeng session.